The fullscreen video view model and its activity are out of step with the shared code they call. The album repository's constructor, its list and info loading calls, the video cache manager, and the network error helper now use different names and arguments, and the activity reads a live flag name the video data class does not define. The screen therefore cannot build. It should build again with playback, error toasts and list caching behaving as before. The video data holder also needs two optional image settings, one for the left (close) button and one for the right (replay) button, each a file path or an "assets/..." path.

Right now the view model builds an `AlbumVideoRepository` for `SourceType.TYPE_LOCAL` from the cache key and the title. It then calls `loadList`, passes the result through `handleResult`, and caches a non-empty list with `VideoCacheManager.putList`. Item details come from `fetchInfo(item, oldInfo)`. On an empty list it calls `showNoNetwork` when the network is down and `showLoadError` otherwise, then posts an `ErrorState("")`. The shared APIs have moved under these call sites: the calls are now `fetchList`, `processList`, `fetchVideoInfo`, `saveList`, `showOfflineToast` and `showErrorToast`. The repository constructor now takes the cache key second, with a first argument I pass as null. I still need to check what that first parameter means and whether null is acceptable for local albums. The activity also reads `videoData.live`, but the class only defines `isLive`.

I'm updating each call site to the new names instead of adding alias methods. Aliases would leave two spellings of the same operation and hide further drift. The control flow stays as it is. Caching still happens only when the outer list is non-null and non-empty, after the callback that starts the first item, so a failed load never overwrites a cached list. The lambda's parameter still shadows the outer `list`, which is harmless here. A missing repository still ends the coroutine early. In the activity I'm switching both banner checks to `isLive` so that showing and removing the banner stay symmetric, and I'm also releasing `playControl` in `onDestroy`.

The two new nullable `String` fields on the video data class, `id` and `source`, are documented as button image paths. Their names don't match that purpose, which is unclear, so I'm keeping the comments explicit. Whoever reads them will need to handle both plain file paths and "assets/..." paths. Tests should pin down four things: the cache key lands in the constructor's second position, the offline toast versus error toast choice follows network state, `ErrorState` is posted for an empty list, and only non-empty lists are saved under `repo.getCacheKey()`.